Closing a position in the net deals screen chooses the bid or ask price by comparing posType against the raw numbers 1 and 2. Other screens use the same codes. Buy and sell should be expressed by name so the meaning is clear and consistent everywhere.

In NetDealsFragment, closing a trade sets price to instrument.bidShown when trade.posType is 1 and to instrument.askShown when it is 2. Any other value leaves the price at 0.0 in the CloseMarketForm. The comment above explains the literals, but nothing in the code ties 1 to buy and 2 to sell. The same magic numbers appear in the deals, quotes and transfer screens, so a reader has to remember the mapping in each place. The project already has a PosType enum in data.global with BUY and SELL entries. I'll match on PosType.BUY.value and PosType.SELL.value rather than add new local constants, so all screens share one definition.

Behaviour must not change. This holds only if BUY.value is 1 and SELL.value is 2, and I still need to confirm that against the enum. The fallthrough that leaves price at 0.0 stays as it is. The other fragments get the same substitution. A test should check that a buy closes at the shown bid, a sell at the shown ask, and an unknown type sends 0.0.